The Robolectric test helpers are copied across several test classes: text lookup, list rows, the next started activity, opening a screen, the latest popup and pulling a list. The copies drift apart, some pulls don't wait for scrolling to finish. Wanted: one shared set that all tests use.

MeScreens holds its own next, open, text (for a View and for an Activity), row and popup. Screens, OrderDetailTest, ScoreIncrementTest, ShopLists and MallKit each keep near-identical copies. They differ slightly. Screens' text calls findViewById on the activity, while MeScreens goes through the decor view. ShopLists' pull only idles the main looper after setSelection. MallKit's pullUp waits until the list can't scroll further. I'm moving all of them into TestServer as public statics, since every test already extends it or can reference it. I'm giving row an AdapterView parameter so ListView and grid callers both fit. pull takes the wait-until-no-scroll approach so a pull can't fire before the list reaches its end.

MeScreens keeps list, which is specific to its layout, and drops the moved helpers. Its callers probably still need a look. Any that invoke these as MeScreens statics must switch to TestServer or inherit them. Screens' row clashes in name, so it becomes listRow. Existing tests should pass unchanged. A pull-up test on a short list should pin the new waiting behaviour.